FileManager has copy helpers named only by numeric suffixes (copyUsbFileToFile2, copyFileToUsb2, the "3" variants). Callers such as AdjustParamsViewModel can't tell from the name that these overwrite without asking or report progress. The names should state that behaviour, so readers and callers stop guessing.

In AdjustParamsViewModel, the import path calls copyUsbFileToFile2 and the export path calls copyFileToUsb2. Both pass cancelFlag.get() and userDialogViewModel. The FileManager docs say the "2" helpers always overwrite an existing file without asking. The USB-to-file one says it does not consult isReplace or dialogModel. The "3" helpers differ: they report progress through a MyProcessAsyncTask. The suffixes say none of this. So I'm renaming by behaviour, Overwriting for the "2" helpers and WithProgress for the "3" helpers, and leaving the signatures alone. Dropping the unused isReplace and dialogModel parameters would be cleaner. But that would ripple into every caller, and a pure rename should stay easy to review.

Every reference has to move together. That means the recursive self-calls inside FileManager, the doc comment pointing at copyFileToUsb2, and the calls in BackupViewModel, HotUpdViewModel and here. I'll grep for any other leftover callers. Behaviour shouldn't change, so a clean compile is the main check.